The "Mine" screen's click handler does not compile in this project. It refers to the app's generated resource class through an import of com.evrelix.myapplication.myapplication.R, and that reference does not resolve here. The same problem affects other classes, including BaseActivity, LoginActivity, DialogDismissHandler and BcxHttpCallBack. The goal is for these sources to build while behaving exactly as they do now. That means the same share cover image, the same "log in first" and "download in progress" toasts, and the same status bar colour and view-id checks. Until then, the project cannot be built at all.

MineClickListener uses three resources through R. The first is R.mipmap.share_cover. It is loaded with ResourcesCompat.getDrawable and cast to BitmapDrawable to fill info.cover for sharing. The second is R.string.toast_login_first, shown when ConfigUtil.getLoginInfo() returns null before feedback. The third is R.string.download_in_progress, shown when DownloadManager reports a pending, running, paused or successful download. Nothing else in the class depends on R. Since R does not resolve, the whole class fails to compile.

I could make R resolve again by sorting out the package and namespace setup. I am not confident that matches how this project is built, though. It would also mean touching build configuration that other modules may rely on. The more contained fix is to drop the R import and pass the integer resource IDs directly: 2131623990 for the cover, 2131821246 for the login toast and 2131820590 for the download toast. The same approach applies in the other affected classes, such as the update and login toasts, the status bar colour 2131100471, and the R.id comparisons in LoginActivity's onClick. Any remaining R references elsewhere still need a look.

The main risk is that these literals are only correct for the current resource table. If resources are added or reordered, the IDs will silently point to the wrong thing. The cover is the most fragile case, because the code comment warns that any non-bitmap drawable throws ClassCastException. A test should check three things: 2131623990 resolves to a drawable that is a BitmapDrawable, each string ID returns the expected text, and the view IDs still match the layout's ll_login and tv_send_code.